When I'm selecting messages in a conversation, I can only add them one tap at a time. Picking a run of messages, especially one longer than the screen, is slow and fiddly. I'd like to long-press a row while selection is active and drag: every row between the pressed one and the one under my finger should be selected. Holding the finger at the list's top or bottom edge should scroll the list and keep selecting the rows that come under it. The top bar's "N selected" count should follow along, and the rows should stay selected after I lift my finger.

Right now the conversation box keeps its row collections as empty state containers, remembered per controller: a mutable set for expanded ids, a mutable list for pending ids, a mutable set for selected ids, and a mutable map for drafts. Nothing fills them in terms of the message list. Two string states, mutedRow and pinnedRow, hold message ids. MessageToggleCallback reads one of them and scrolls the list to that message's row. MessageMenuCallback opens or closes a row's menu by setting the selected row. None of this can express a drag. A drag needs an anchor row, the pointer's current height, the rows' keys in list order, and something that scrolls at the edges every frame while the finger is held.

ValueSyncLoop already does per-frame edge scrolling and range selection for a list, through edgeScrollAmount and scrollListBy, so I want to drive it rather than write a second loop here. Its inputs decide the state shapes. mutedRow becomes the drag's anchor key. pinnedRow changes from a String to a Float holding the pointer's height in the root. I'm keeping both names because the row callbacks already receive them. The jump-to-row behaviour they used to carry goes away: MessageToggleCallback becomes the drag's end and cancel and clears both states. MessageMenuCallback becomes the drag's start: it drops the selected row and the edit target and bounds, then sets the anchor and the height. A new dragSelection modifier, built on detectDragGesturesAfterLongPress, converts positions to root coordinates through the row's layout coordinates and calls those callbacks.

In this file, pendingIds becomes the message keys in order, remembered on messages. Every row is selectable, so the selectable set is the same set of those keys, and selectedIds points at that set as well. drafts becomes a map from each key to a MemberRecord. A new selectionRecord helper builds it from the message id, the sender, the sender's display name, the plaintext and whether the message is the user's own. This matches what the selection summary reads. The map goes to the loop through an unchecked cast to Map<Any, Any>. The edge band is 56dp and the step is 18dp, converted with LocalDensity, so the behaviour holds across screen densities. The mutableStateListOf and mutableStateSetOf imports become unused.

The loop runs in a LaunchedEffect keyed on mutedRow.value and listState. A new anchor restarts it, and clearing the anchor on end or cancel should stop it. That second part depends on how ValueSyncLoop treats a null anchor, which I still need to check. The effect is not keyed on messages. If messages arrive mid-drag, the loop probably keeps the key list it was launched with until the next drag. That seems acceptable, but I should confirm it doesn't select stale keys. Rows chosen during the drag must stay selected after the finger lifts, which is why ending the drag only clears the two drag states.

Other edge cases: a pointer above the first row or below the last one, and a drag that starts while the actions menu is open. Start clears the selected row so the menu closes. The dragSelection modifier falls back to the local y when the row has no coordinates yet.

A test should use a long enough conversation, say 30 messages. It should long-press the last one and choose Select, then check "1 selected". It should press and hold past the long-press timeout and move onto the row above, then check "2 selected". Finally it should hold the finger a few pixels inside the list's top edge and wait for the count to grow to "5 selected" as the list scrolls, then lift the finger. That pins down both the range selection and the edge scrolling.